LifeAccountBusinessLicenseAuthFragmentV2, and several related merchant-auth classes, call their libraries through short, cryptic names such as `j0.c()`, `i.f0.a.b(this).n(...).w(...)`, `f.k.b.a.b(...)` and `i.c.a.b.u(this).k(...).A0(...)`. Nobody reading the code can tell which thread a coroutine runs on, how the camera permission is asked for, or how colors and images are loaded. That makes threading and lifecycle mistakes hard to spot in review. These calls should read as the libraries' ordinary public APIs. Permission handling, threading, colors and image loading must behave exactly as they do now.

Today the fragment gets camera permission with `i.f0.a.b(this).n(Manifest.permission.CAMERA).w(...)` and passes an anonymous `m.a.a.e.c<Boolean>` whose `accept` starts the capture with request code 102. In `onActivityResult` it launches on `lifecycleScope` with `j0.c()`. It decodes the bitmap and copies the file to `$commonPath/ocr/business_license.jpg` inside `withContext(j0.b())`, and touches `ivBusinessLicense` and `clBusinessLicenseUpload` between those steps. Divider colors come from `f.k.b.a.b(it, R.color...)`. `showAuthData` loads the remote image with `i.c.a.b.u(this).k(url).A0(view)`.

None of these names says what it does, so the meaning has to come from context. `j0.c()` must be the main dispatcher, because the view work after it only makes sense there. `j0.b()` wraps blocking decode and file I/O, which fits the IO dispatcher. `f.k.b.a.b(context, colorRes)` takes the form of a resource color lookup, and the chained image call takes the form of a load-URL-into-view call. The comments nearby explain the request codes and the `photoUri` ordering, but the calls themselves are unreadable. So nobody can check in review that view updates stay on the main thread.

I'll call the public APIs directly. `RxPermissions(this).request(CAMERA).subscribe(...)` takes an rxjava3 `Consumer<Boolean>`. `Dispatchers.Main` and `Dispatchers.IO` go where the two dispatchers are now. Colors use `ContextCompat.getColor`, and the image uses `Glide.with(this).load(url).into(view)`. I could leave the calls and add comments, or hide them behind local helper functions, but comments drift and helpers only add one more layer between the reader and the library. I'll keep the anonymous `Consumer` object rather than turn it into a lambda, so the body of `accept` and its comments stay as they are.

The mapping has to be exact, or behavior shifts quietly. If I swap Main and IO, `setImageBitmap` ends up on a background thread, or decoding blocks the UI. `BitmapUtil.generateBitmapFromUri` gets `ivBusinessLicense` while it runs on IO. It probably only reads the view's size, but that needs a look. The `activity?.let` guards around the color calls stay as they are, so a detached fragment still skips the recolor. `RxPermissions` and `Glide.with` both take the fragment, so they stay tied to its lifecycle. `photoUri` must still be set before the permission request, because `accept` reads it.

The same cryptic calls appear elsewhere. `LifeAccountAuthIdentityInfoEditView` uses `f.k.b.a.b` for text and divider colors. `ImageCompressUtils` picks a dispatcher with `j0.c()`/`j0.b()`. `LifeAccountIDCardAuthFragmentV2` requests the camera permission twice the same way. All of them should move to `ContextCompat`, `Dispatchers` and `RxPermissions` so that no copy of the old form is left. In this fragment, `q.b.j0` is replaced by imports of `Dispatchers`, `ContextCompat`, `Glide`, `Consumer` and `RxPermissions`. I still need to confirm that the module's build dependencies expose rxpermissions3, rxjava3 and Glide directly.

Tests should confirm that nothing changed. A granted camera permission starts the capture with code 102, and a denied one does nothing. A gallery result with 101 takes its URI from `data`, and 102 reads `photoUri`. The copied file exists at the fixed OCR path, and the camera temp file is cleared only for 102. The upload area is disabled after a pick. `resetBusinessLicenseUpload` sets the divider to `color_FFF2F2F2`, and the error path sets it to `color_FFFF3A3A`. `showAuthData` loads `entterprise_image_url` into `ivBusinessLicense`. An instrumented test that checks view updates happen on the main looper would catch a swapped dispatcher.